On the lucky wheel screen, adding the default coins to the balance glues the digits together, so a balance of 50 plus 10 shows as "5010" instead of 60. Also, after a rewarded ad for the daily free spin closes, the play button stays hidden. Both should behave correctly.

In SpinWinLuckyWheelActivity, two places take the `coin` balance, which is a String, and build the new value as `"" + (coin + coinVal)`. Because `coin` is a String, the `+` concatenates rather than adds. The default coins from `appConfig.getUserInfo().getDefaultCoins()` are therefore appended to the balance text, and that wrong value goes into `tvCoins`. I'll parse `coin` with `Integer.parseInt` before adding, which keeps the result a String as the rest of the code expects. This assumes `coin` always holds a number at that point. It probably does, but if it can ever be empty or non-numeric the parse will throw, so its sources need a look.

In the free-spin branch, `llPlay` is set to GONE before `unityAdManager.showRewardedAd` is called, and the callback never shows it again. If the ad is skipped or not rewarded, the user is left without a play control. I'll make `llPlay` visible as the first thing in the callback, whether or not the user was rewarded, and keep `claimDailyFreeSpin()` gated on `rewarded`. Tests should check that the balance shows the arithmetic sum, and that `llPlay` is visible again after the ad closes, both with and without a reward.